While a page loads, the refresh item in the web page screen's action bar should swap to a spinning progress indicator, then go back to the normal refresh button when loading finishes. Right now that toggle is unreliable. It should be a proper expand/collapse, so the item's loading state is clear and can be checked.

Right now `showLoadingIndicator` calls `MenuItemCompat.setActionView` to set the `webview_refresh_progress` layout on `refreshItem`. In `onPageFinished`, the WebViewClient clears the action view by calling `setActionView(refreshItem, null)`. Every load therefore inflates a new view and throws it away afterwards. The item also never counts as "expanded", so only the presence of the view shows that loading is on. I'd like the progress view attached to the menu item once, probably where the menu is created. Then `showLoadingIndicator` only calls `expandActionView` and `onPageFinished` calls `collapseActionView`. Both stay guarded by the `refreshItem != null` checks.

For this to work, the menu item must have the progress layout as its action view, and its show-as-action flags must allow collapsing. I still need to look at the menu XML and `onCreateOptionsMenu` to confirm or add this. Otherwise the expand call does nothing. The test needs to change as well. After `onPageStarted`, `isActionViewExpanded()` should be true and the action view should be a `ProgressBar`. After `onPageFinished`, it should be false. It should no longer expect a null action view.